Some screens, likely the settings or About screen, need to open a web page by URL and the help center, but the app's intent helper offers no direct way to do either. The help link should come from the server's app config and carry a proper "Help" title.

IntentFactory has openWebPage, which returns early when the url is null and otherwise starts an ACTION_VIEW intent with the title and nav-from extras. Callers that want a plain "open this URL" or "open help" have to know openWebPage's exact arguments, and for help they also have to look up the address themselves. AppConfigSetting is gaining helpURLString alongside the terms and privacy URLs, so the help address can now come from the server config.

I'll add two thin @JvmStatic wrappers rather than new intent code. openUrl just forwards to openWebPage, and openHelp passes the localized R.string.help title and AppConfig.get().helpURLString. Because openWebPage already returns on a null url, a config without a help URL means nothing opens and nothing crashes. I need the AppConfig and resources.R imports, and I should check that the help string exists in resources. A test should confirm that openHelp fires an ACTION_VIEW with the config URL and the help title, and starts nothing when the URL is null.